When an authorization interruption forces a sign-out or asks for a password reset, the app should reliably open the home screen. It should do this even when the context used is the application context. Today that launch can fail because that context has no task of its own, and the user is left without the sign-in screen.

AuthorizationInterruptionResponder handles two interruptions. For a forced sign-out it builds the home intent through HomeActivity.Companion, marks it with markForceSignOut, and calls context.startActivity. For a password reset, requestSignInWithPasswordReset starts the intent from buildHomeActivityIntentWithAccountReset. The context here is probably the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it startActivity throws. I add that flag to both intents at the point of launch.

I'm keeping the fix in the responder rather than putting the flag inside the companion builders. Those builders are probably also used from activities, where a new task isn't wanted. Adding a flag keeps the force-sign-out extra and whatever the reset builder sets, since it doesn't replace existing flags.

A test should trigger each path from the application context. It should check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that the sign-out intent still carries the force-sign-out mark.